The cipher setup in Aes256cbcEncrypt fetches its strings through `Aes256cbcEncrypt$KeyAesException.t`. That name reads like a nested exception class, and the method name is a single letter. Readers mistake what the helper does, and tooling that treats `$` names as inner classes trips over it. We want the accessor clearly named, with behaviour unchanged.

Right now the method that builds the cipher handles two cases. When `key` is null, it decodes `keyByte` and `iv` from base16 strings obtained through `Aes256cbcEncrypt$KeyAesException.t`. Otherwise it derives both from `data` via `transformHex` and `transformHexAgain`. In either case it then takes the `SecretKeySpec` algorithm and the `getCipherInstance` argument from that same accessor. The accessor simply returns its argument. So the problem is purely naming. The `$` makes it look like a binary inner-class name, and `t` says nothing about its job.

I'll rename the class and its method to something descriptive, `Aes256cbcEncryptStrings.decode`. I'll keep a single accessor rather than inlining the values, so every call site stays uniform. EncryptChecker has the same pattern with `Converter$CryptException.d`, so I'm renaming that one alongside, giving it its own per-class helper. I still need to grep the project for any remaining references to the old names, since a missed caller breaks compilation. Behaviour must stay identical. A test should build ciphers for both the null-key and the supplied-key paths and confirm they match what they produced before the rename.